Two tests that drive a card deposit each carry their own copy of the steps that open the card form. They wait for the card method's limits, type an amount, tap continue and wait for the form. The copies have already drifted. One asserts that the limits loaded and that the form opened; the other ignores a failed wait and looks for the form in a different way. A failure there surfaces later and less clearly. I want both flows to open the card form the same way, with the same checks and failure messages, so a fix to this step reaches both.

Today `CardDepositTest.openCardForm` opens the cashier's card method and then works on the `PaymentCreditFragment` itself. It takes the `FragmentPaymentCreditPaymentBinding` view model and asserts that `methodDetail` and `selectedCurrencyItem` are both present. It types the amount into `amount_input`, taps `continue_button` once it is enabled, and waits for a resumed `CreditCardDialogFragment` among the card screen's child fragments. Then it returns that dialog's binding. `oldCardDepositPaid` in the other file repeats this with differences. It discards the result of the limits wait, types "235" through a `TextView` lookup, and finds the dialog through `shown<CreditCardDialogFragment>()`. If the limits never load there, the test carries on and fails somewhere less obvious.

I'll move the stricter version into one internal extension on `PaymentCreditFragment`, placed next to `CardDepositTest` in the credit package. It takes the amount and returns the `FragmentCreditCardDialogBinding`. Making it an extension on the card screen, not on the activity, fits both callers. `CardDepositTest` already holds the fragment from `openCashierMethod`, and the old-menu journey gets it from `shown<PaymentCreditFragment>()`. Both `requireView()` and `childFragmentManager` then refer to that one screen. I keep the child-fragment lookup with `isResumed` rather than `shown`, because the form is a child of the card screen. Requiring it to be resumed means its view and binding are ready before anyone uses them.

What the callers do afterwards stays with them. `CardDepositTest` still sets the expiry and CVV text directly; the fields carry unclear names, and the existing comments say which is which. `oldCardDepositPaid` still sets `cardPaid` on the broker first and types the full card details. In the other file, the imports for the two bindings and the dialog fragment go, and the import of the new helper comes in. `DataBindingUtil`, `TextView` and `waitFor` imports there probably still have other uses, but that needs a look.

There is no new behaviour to test. Both the card deposit tests and the old-menu paid journey should still reach the card form and finish. The old-menu journey now fails with "the card method's limits did not load" or "the card form did not open" instead of an unexplained error further on.